In GOSelAgentesF, the onListItemClick override names its position parameter point_position, which differs from the conventional ListFragment name and reads oddly beside the rest of the code. Rename it to the standard name so the handler is easier to read and maintain, with click and selection behaviour left exactly as it is.

Right now onListItemClick takes a parameter called point_position and passes it to super. When isCompact is false it decrements the value, because the header row takes position 0. It then checks that the value is at least 0 and below adp.getCount() before fetching the agente and toggling its id in items_selected. The only issue is the parameter name: it doesn't match the framework's position, and a reader has to stop and work out that it is just the list index, adjusted for the header.

I'm doing a plain rename to position everywhere it appears: the super call, the decrement, both bound checks and the getItem call. The logic stays untouched. The header offset still applies only in full mode, and a click on the header still falls below 0 and is ignored. The name is local to this method, so nothing else needs to change. A test only needs to confirm that in both compact and full mode, clicking a row toggles the same agente as before and clicking the header does nothing.